The presenter factories declare their lifecycle dependency as `com.trello.rxlifecycle.b_2<?>`, and it is unclear what that type is. Each factory should declare it as the rxlifecycle `LifecycleProvider<?>` type it actually needs. That keeps the factories readable and lets them bind to the library's real type.

Today `PrintPresenterProvider` keeps a `Provider<com.trello.rxlifecycle.b_2<?>>` field and takes the same type in its static `provideInstance`. It builds a new `PrintPresenter` and then hands `lifecycleProvider.get()` to `BaseInjector.injectLifecycleProvider`. The setter's name suggests it expects a `LifecycleProvider`, so `b_2` is probably meant to be that type. I will change the field and the parameter to `Provider<com.trello.rxlifecycle.LifecycleProvider<?>>`. The build order stays the same: construct the presenter, then inject members. The context and `OrderApi` providers stay the same too.

Adding an alias type would hide the problem rather than fix it, so I will not do that. The same change is needed in every sibling factory, such as `PayPresenterProvider`, `OrderDetailPresenterProvider` and the catering and after-sale ones. I still need to check that the constructor parameter and the module's binding use the new type, and that nothing else refers to `b_2`. A test should compile against the real type and confirm that `provideInstance` passes the supplied lifecycle provider through to the presenter.